The enrollment API class still routes every service response through the older deliver-style result helpers (deliverModel, deliverData, deliverList, deliverPage). It also logs through AppLog and calls remotePay for remote payment. The other requesters in the SDK now use the request-style helpers on ServiceDataRequester. We want this class on that same helper set, so callers receive the same models, lists, pages and extras as they do today, and the older path can be retired. Remote payment should fetch its payment link through the service's SMS-URL call, with the same tag and id.

Every method in this class follows one pattern. It calls enrollService, signUpService or studentService with a ResultCallback4, and inside onResult it hands the ApiResult to a helper inherited from ServiceDataRequester. Which helper depends on the shape of the payload. deliverModel takes a model class, deliverList a list element class, deliverPage a paged model class, and deliverData has no class at all. Each helper also takes the caller's callback and an extra object. The rest of the SDK has already moved to requestModel, requestData, requestList and requestPage. MessageService already calls requestModel, and the party and menu requesters call requestData and requestList. The WeChat message manager and the groupon presenter are moving off their own dispatch and deliver variants at the same time. This class is one of the places still tied to the older names.

The argument lists line up one to one, so the fix is a straight mapping: deliverModel to requestModel, deliverList to requestList, deliverPage to requestPage, deliverData to requestData. I considered keeping the deliver methods as thin aliases in the base class. That would keep two vocabularies alive and would not let the old names be dropped, which is the point of the exercise. A wider refactor that folds the repeated anonymous ResultCallback4 blocks into a shared helper is also possible. It would make this change much harder to review for a pure migration, so I am leaving the structure of each method alone.

The extras are where a careless edit could change behaviour. Most methods pass null. Some pass the caller's extra: signup, calculateOrder, createOrder, the attribute and signup-field lists, updateEnroll and enrollOperation. The campus-group page call passes pageIndex rather than the caller's extra, and the V2 course page call deliberately passes extra. Each call has to keep exactly the argument it has now. The enroll-record request wraps the caller's ModelCallback so it can refresh the first-page cache before forwarding. Only the outer helper call changes; the inner anonymous ModelCallback and its onModelResult signature stay the same. The model classes also stay as they are. That includes the quit-fee confirmation still parsing into TXEEnrollConfirmQuitClassModel, and the signup-field list still using TXCustomFieldsModel.Field.

Two further adjustments go along with this. The quit-fee confirmation logs remark and storageUrls before sending. Those two calls move from AppLog to Logger2 with the same message text, matching the logger the rest of the code is expected to use. requestRemotePay currently calls enrollService.remotePay. The service now exposes getSmsUrl for the same purpose, so I call that with the same tag and id and still parse TXEEnrollRemotePayModel. I need to confirm that getSmsUrl has the same signature and returns the payload that model expects.

Outside this class, I still need to check whether any other subclass of ServiceDataRequester calls the deliver-style helpers. Anything that does should be migrated before those helpers are removed; until then they should stay. The same check applies to remaining AppLog uses, and to callers of enrollService.remotePay if that method is meant to go away. The WeChat manager's switch from ResultCallback to ResultCallback4 suggests the older callback type is on its way out too, but that is a separate concern for this class, which already uses ResultCallback4 everywhere.

For tests, I want each public method checked against a stubbed service that returns a canned ApiResult. The test should assert that the callback receives a model, list or page of the expected class, with the expected extra: null where it is null today, the caller's extra where it is passed through, and pageIndex for the campus-group page. The enroll-record test should confirm that the cache is refreshed only for the unfiltered first page and that the caller still gets the same response. The remote-pay test should confirm that getSmsUrl is invoked with the given tag and id and that its result arrives as TXEEnrollRemotePayModel.